When a caller tries to show an ad from a stratify group but the cached loader has already been shown, or never finished loading, nothing else is tried and the show is simply lost, even though other loaders in the group or its parent groups may hold a loaded ad that nobody has shown. We want the show call to fall back to such an ad, and to report a clear "already shown" failure when none exists. The group code also still calls the old cache-pool, config and strategy-session entry points, which have since been reorganised, so it needs to follow their new shape.

Today the group offers no way to show "whatever is ready" once the preferred loader is spent. Each loader tracks `loadSucceed` and whether it has already been handed off for showing (`isHasTransferShow()`), and groups chain upward through `parentGroup` and down through `headLoader`/`getNextLoader()`. So everything needed to find a fallback is already on hand. What is missing is a public show entry that walks these chains. I'll add one taking an `Activity` and the same `index` that `AdLoader.show` expects, and pass both straight through.

The walk starts at this group, runs its loader chain in link order, then moves to the parent, and so on until `parentGroup` is null. It shows the first loader that loaded and has not been transferred, then returns at once, so only one ad is ever shown per call. I'm deliberately not ranking by ecpm here. The chain order is what the group already uses, and picking a "best" candidate would duplicate bidding logic that lives elsewhere. Whether the chain order matches ecpm order probably deserves a look. If nothing qualifies, the caller must still get a callback, so I report through `notifyShowFailed` with `AdLoader.FAILED_AD_HAS_SHOW` as both code and message. That keeps the failure distinguishable from a load error.

I also want a way to re-run the automatic strategy using probe results that already exist, without starting a new round of probes. `applyStrategy` already takes a map of results and a parent group. A small protected helper can call it with an empty `HashMap` and `parentGroup`. Subclasses can then trigger it without building arguments themselves. Passing an empty map rather than null avoids null checks inside `applyStrategy`.

The rest is catching up with APIs that moved. The auto-strategy group type is now `AutoStrategyGroup`, so the `instanceof` check that records `selectedStrategy` has to use that name. If I missed it, the check would quietly stop matching. The cache pool no longer has `getInstance().peekLoader/takeLoader` with position ids; the ad-code share pool is accessed through `getAdCodeSharePool().peek(sceneType, false)` and `poll(sceneType)`, keyed by the worker's scene type text alone. This matches how `AdLoader` now queries that pool. The global best-loader lookup becomes `getHighEcpmAdPool().poll(cacheKey)`. `AdCacheConfig.forPosition` becomes `getPositionConfig`. `BidResult` is referenced as `AdLoadHelper.BidResult`. The session's `getStrategyManager()` is now `getManager()`. The surrounding logic stays as it is: the ecpm comparison against the primary loader, the blacklist check, and `removeAndDisconnect`.

One edge to watch is the peek key. It used to include `positionId2` and the ad position id and is now scene-type only. Two workers sharing a scene type may therefore see each other's cached loader. The existing `getTargetWorker() != this.worker` guard still applies to that case. Also, peek and poll are separate calls, so the polled loader may not be the one peeked. The code already null-checks the poll result, which covers a pool that emptied in between.

Tests should pin down several things. The fallback show should pick a loaded, unshown loader in the current group before any in a parent group, and it should skip loaders already transferred. When nothing is eligible, it should produce exactly one `notifyShowFailed` with `FAILED_AD_HAS_SHOW`. Cache replacement should poll the share pool by scene type only when the primary loader is absent or has a lower ecpm. On the no-cache path, it should fall back to the high-ecpm pool only when the blacklist allows it.